The check-in location check still asks the client and server configs for the check type and allowed distance under accessor names they no longer offer, so it is out of step with the config classes. It should read the same two settings under their current names, with check-in behaviour unchanged.

checkInLocation reads a CheckinLocationCheckType from the client config. When that type is NONE, it returns the last known location, which may be null, without any check. Otherwise it takes a radius in meters from the server config and first sees whether the last location is close enough before requesting a fresh one. The config accessors it calls, getCheckinLocationCheckType and getCheckinDistanceMeters, no longer line up with the config API, which is probably being renamed along with other config entries. The current names are getCheckinLocationCheck and getMaxCheckinDistanceMeters, and "max" states plainly that the value is an upper bound.

I only swap the two call sites for the current accessors and leave the logic alone. The NONE shortcut, the null last location and the radius comparison stay exactly as they are. Other callers of the old names probably need the same update, and I still have to search for them. A test should check that NONE returns the last location unchanged, null included. It should also check that a last location within the configured maximum distance is accepted without a new request.